The CarTool example launcher always starts from a fresh temporary user home, so the only way to see the plug-in's views is against whatever the activator sets up from scratch. I want to run the example against a home whose CarTool folder is already laid out, for instance from the cartography data tool's output, so the views show real data. Pointing at such a home should be possible through a system property. When no property is given, the example should still fall back to a temporary directory.

Right now `main` always creates a temp directory with `Files.createTempDirectory("cartool-example")` and sets `user.home` to it before the plug-in starts. I want an optional `-Dexample.home`. When it is set, I resolve it with `Paths.get` and use it. When it is not, I keep the temp directory. The rest of the startup stays as it is: `user.home` is still set from `home`, and `h2.bindAddress` is still pinned to 127.0.0.1. A prepared home then flows through the same path the plug-in uses to find its CarTool folder. That matches what the new data-tool test does: it copies the tool, iop-specifications, elap and cartography outputs under the resources folder.

The folder listing currently runs right after `host.startPlugin(...)`. Its comment-free placement assumes the activator has already populated `CarTool` by then. That assumption probably does not hold once the host really brings the plug-in up inside the workbench. I move the listing into `postStartup`, where the plug-in has started, so it reports the actual contents. Because `WorkbenchAdvisor.postStartup` cannot throw a checked exception, I wrap the `IOException` from `Files.list` in an `UncheckedIOException`.

One edge case: a given `example.home` that lacks a CarTool folder will make `Files.list` fail in `postStartup`, unless the plug-in creates the folder first. That needs a look. To check the change, I run the example once with no property, expecting the temp-home behaviour as before. I run it again pointing at a laid-out home and confirm the printed listing and the views reflect that data.